In the restart prompt activity, every view and dialog builder that needs a context is given `RestartPromptActivity.this`, even in ordinary instance methods where plain `this` already means the activity. The qualified form is noise: it makes the methods harder to scan, hides the few spots where qualification actually matters, and differs from what we want across activities such as the preview screen, which is getting the same cleanup. Please make these context arguments read simply, without changing which context any view or dialog receives or how the screen behaves.

Right now the activity builds a lot of throwaway views in its setup code and its `resolve…` helpers: `ProgressBar`, `ImageButton` and `CardView` instances assigned to `loadingBar`, `actionButton` and `pageCard`. It also creates `AlertDialog.Builder` instances in `showRestartDialog`, `showFeedbackDialog` and `showUpdateDialog`. Every one of those constructors is passed `RestartPromptActivity.this`. All of these calls sit directly in instance methods of the activity, not inside nested classes, so the qualifier adds nothing: `this` already refers to the same object.

This is readability, not a bug. The qualified form is a habit that probably spread from the places where it is required, inside anonymous `DialogInterface.OnClickListener` bodies, and was then copied everywhere. When every reference carries the qualifier, a reader can't tell the required ones from the decorative ones. Removing it where it is redundant lets the remaining qualified uses signal that the code is in a nested scope.

So I'm replacing `RestartPromptActivity.this` with `this` only where the enclosing scope is the activity itself. That covers the tail of the setup method that reassigns `ratio`, `elapsed`, `pageIndex` and the view fields. It covers `resolveHintVisible`, `resolveLoaded`, `resolveAutoRotate`, `resolveNotifications` and the other resolve helpers, both their `limit <= 1` branches and their loop bodies. It also covers the dialog builder creation and the field assignments at the top of each `show…Dialog` method. I'm deliberately not switching to `getApplicationContext()` or some cached context field. Views and dialog builders should get the activity context for theming and window tokens, and the goal is the same object with a shorter spelling. A blanket search-and-replace is the obvious shortcut, but it is wrong. Inside an anonymous listener, `this` would be the listener, which is not a `Context`. That would fail to compile at best, or quietly bind to the wrong receiver if an overload accepted `Object`.

That makes the anonymous listeners the main edge case. The positive and negative button handlers in the three dialog methods still need a look. Any context they pass, for example to restart or relaunch the activity, has to keep the qualified form. The comments stay accurate as they are. For instance, one notes that a cancelable dialog closes on back without calling either listener. The loop bounds are untouched too. `resolveHintVisible` still starts at 54 against `limit / 69579934`, and `resolveNotifications` still has a loop its own comment says never runs. Only the context argument changes.

The same cleanup is going into the preview activity, where `PreviewActivity.this` becomes `this` for `titleText`, `shareButton`, `previewImage`, `spinner`, `headerCard` and `footerCard`. That keeps the two screens consistent. Any other activities using the qualified form outside nested classes probably deserve the same treatment, but I'll check each one rather than assume.

There is nothing new for a test to cover beyond "nothing changed." The build itself is the most important check, since a misplaced `this` inside a listener shows up as a type error. Beyond that, a test could create the activity and confirm that `loadingBar`, `actionButton` and `pageCard` are non-null with a context that is the activity instance. A UI check could confirm that the restart, feedback and update dialogs still appear and their buttons still act as before.